When the canvas size changes after the first render, the renderer keeps drawing into the offscreen canvas framebuffer and texture that were created at the original dimensions. Output ends up clipped or stretched. The offscreen canvas should always match the current canvas width and height.

Right now ensureCanvas returns early as soon as canvasFrameBuffer is non-null. The framebuffer and its texture are therefore allocated once, using whatever canvasWidth and canvasHeight held on the first call, and never again. If the canvas dimensions change later, the renderer keeps using the stale-sized texture. I want to record the size the texture was built with, in two new fields for width and height. When either one differs from the current canvas size, I delete the old framebuffer and texture with glDeleteFramebuffers and glDeleteTextures and fall through to the existing creation path.

Rebuilding only on a mismatch keeps the common path cheap, because nothing is allocated per frame. Deleting before regenerating avoids leaking GL objects on every resize. The stored size has to be updated before the new arrays are generated, so the next call sees a match. A test should resize the canvas between frames and check two things: the texture is reallocated at the new dimensions, and repeated calls at the same size do not recreate it.